Callers pick storage directories by passing bare integers to KwDirs.getDir, such as 23 for downloads and 7 for the play cache. A reader cannot tell which directory is meant, and a wrong number fails silently. Every caller should name the directory it wants, so that the intent is readable and mistakes are easy to spot.

In this strategy class, getCachePath builds the .dat cache name from KwDirs.getDir(23). The final file name builder starts from the same call. Nothing at the call site says that 23 is the download directory; only the comment's "<dir23>" hints at it. The same literal is used in PlayMusicImpl's onDownloadFinished prefix check and in DownloadProxyTest. Other places pass 7, 26, 9, 8, 3 and 2. I'll swap each literal for the matching named constant on KwDirs: DOWNLOAD, PLAYCACHE, P2PCACHE, TEMP, CRASH, LIBS and HOME. I'm using constants that already exist rather than adding a separate getter per directory, which would widen the API.

The constants must equal the old integers, or paths change silently. I need to confirm that DOWNLOAD is 23 and that the others match the numbers they replace. The MainActivity toasts already label every directory except CRASH, so pairing those numbers with their constants there is straightforward. The "<dir23>" comment could be updated too. The existing DownloadProxyTest assertions on the success and cleanup paths should pin the behaviour down. With the named constant they should still find the same file paths as before.